The settings classes build their DataStore preference keys as bare, untyped keys. Examples are the output format for standard and background-removal modes, the photo upscaling preset and scale, the face restore version, the anime upscaling scale, and the custom model id. This no longer matches the typed preferences API that the project is moving to. The keys should carry their value types (Int, String, ByteArray) and still use the same stored names. Existing user settings must keep reading back exactly as before, with the same defaults when a value is missing.

Right now every key in this file comes from calling the Preferences.Key constructor directly with just a name: "output_format", "background_remove_output_format", "photo_upscaling_preset", "photo_upscaling_scale", "face_restore_version", "anime_upscaling_scale" and "custom_model_id". The key has no type parameter, so nothing ties a key to its value's type. keyFor in OutputFormatSettings returns a raw Preferences.Key. Each read function then casts the result of prefs.get: to Int? for ordinals and scales, to String? for the preset JSON, and to ByteArray? for the custom model id.

The need comes from moving the preferences code onto the library's real generic API. The project is switching keys across files to the typed factory functions. Elsewhere, MutablePreferences is now built with a backing map, and Preferences.Key is used with a type argument. A raw, name-only key doesn't fit that any more. The natural fix is to build each key with the matching factory: intPreferencesKey for the two output-format keys, the scale keys and the face restore ordinal; stringPreferencesKey for the preset JSON; and byteArrayPreferencesKey for the 16-byte custom model id. keyFor then returns Preferences.Key<Int>. I could instead just add a type argument to the constructor call. The factories are the public route, though, and they match the other files in this migration.

Key names have to stay byte-for-byte identical, or stored settings get orphaned. The types have to match what actually gets written, which I'll confirm at the write sites. The output format is stored as its ordinal, and the face restore style as an ordinal too, so both are Int. The preset is stored as JSON text. The model id is raw bytes, and read already checks for size 16 before calling Uuid.fromByteArray. The existing casts in read can stay for now. Their behaviour with missing values doesn't change: anime scale still falls back to 4, and the custom model is still null when absent or the wrong length. The output-format read logic isn't touched either.

Callers that take these keys need matching signatures. A remover casts its argument to Preferences.Key<*>. PutSettingLambda takes Preferences.Key<Any?>, and putPreset takes Preferences.Key<String>. The boolean settings elsewhere, like the suffix, metadata, location, picker and promo-banner flags, move to booleanPreferencesKey. Any other place that builds keys with the bare constructor probably still needs a look.

A test should write values under each old key name and read them back through the new typed keys. For custom_model_id, it should check that a 16-byte array gives back the same Uuid and that another length gives null. It should also check that keyFor returns the alternate key only for BackgroundRemove and the standard key for every other mode.